The daily reminders are set up again on every app launch instead of only the first time, because the first-run flag is never cleared. Their repeat interval also depends on a repeat type that is not reliably "Day". Reminders should be scheduled once and repeat daily.

At the end of the first-run setup in MainActivity, I register the repeating alarms and then call session.setFirstRun(true). MySessionManager.getFirstRun already defaults to true until some other value is stored. Writing true therefore never ends the first run, so every launch runs the setup again and re-registers the alarms. Storing false fixes this. A test should check that getFirstRun returns false after the first launch and that a second launch skips the setup block.

Further down, the mRepeatType.equals chain picks mRepeatTime from "Minute", "Hour" and so on. In this path mRepeatType is probably never assigned, so it could be null or hold some other value, and the three reminders above would get a wrong interval or fail. They all repeat daily, so I set mRepeatType to "Day" right before the chain and say why in the comment. I keep the existing branches so other repeat types still work if they are used elsewhere. A null-safe comparison would not be enough, because the interval would still be wrong. A test should check that mRepeatTime comes out as the day value here. The setRepeating call for the first-run alarms uses CommonVariables.days[ids] * milDay and does not depend on this.